Deleting a table from the editor cannot be cleanly undone. After an undo, the table's grid and cells do not come back as they were, and redo does not repeat the deletion. Deleting a table should be undoable and redoable like the other table edits.

Right now `deleteTable` finds the `TableElement` at the caret and calls `d.removeRange` on the span from `getStartIndex()` to `getEndIndex()`. That is a plain character removal. The edit machinery sees a range disappear, but the table's grid is never saved, so undo can only bring back characters and not the structure. The neighbouring methods already send most table operations through one call on `d` (`deleteRow`, `insertRow` and the others except `mergeCell` map onto differently named calls, for reasons that are unclear). The clean fix is to route the table delete the same way, through `d.deleteCell(pos)`. That path probably builds an edit whose target is the table, which lets the edit record the grid and its contents before the change.

The edit side needs to change too. Once a table is deleted, the paragraph after it joins the table's first paragraph. So the saved range has to cover the table plus that following paragraph, and the grid has to be saved and restored along with the characters rather than only the text. I will check that a table at the very end of the document, with nothing after it, still gets a sensible range.

A test should run the delete from a caret inside a cell, through the host's action ids. It should then check that undo restores the original table HTML exactly and that redo removes the table again.